Three bugs in the strategy's pre-trade estimates need fixing. The estimate of minutes needed to fill at a given POV can fail when no intraday volume profile is loaded; it should return 0 minutes in that case. The fill loop keeps using intraday-scaled volume one minute past the end of market hours. Side-2 orders get a price band offset by impact minus spread, not impact plus spread, so their band is wrong. Traders use these numbers for pre-trade decisions, so they need to be right.

The minutes-to-fill estimate only starts its loop when ADV is nonzero, pov is positive and market time is cached. It never checks volAveProfileAD. The loop probably reads that profile per minute, so a missing profile likely throws or gives garbage. I'll add a null check to the same guard so the method gives 0 minutes, matching the comment's treatment of zero volume and non-positive POV. Returning 0 keeps the method's current meaning of "no estimate" and avoids a new sentinel value.

Inside the loop, ADV switches to volAve60 when the market is closed or when minuteIndex > totalMarketMinutes. If minuteIndex is a zero-based index into the session, then index totalMarketMinutes is already past the close. The strict comparison lets that one extra minute use the intraday-scaled volume. Changing it to >= fixes this. I still need to check how minuteIndex is seeded when the market is open, to confirm the index is zero-based.

For the price band, the non-side-2 branch uses impact plus spread, as its comment says. Side 2 subtracts the spread from impact, which shrinks its cost and goes against the symmetry the comment describes. The fix is to use impact + spread in both the low and high bounds for side 2, with timing risk still widening them. I'll also fix the comment so it no longer says "offset by spread." Tests should cover three things: a null profile gives 0 minutes; the fill that crosses exactly totalMarketMinutes uses volAve60; and the side-2 band is symmetric to the other side around last.